Screens using the comment list adapter can't currently attach a general item event listener or configure its empty-state view (whether to show it, and its minimum height). Other adapters built on the shared base likely expose this already. Callers need public setters for both on this adapter too.

CommentAdapter extends BaseRecyclerAdapter<DataComment> and has its own header-click callback interface near the end of the class. It has no public way for a caller to register the shared OnItemEventListener from the mvp package or to control the empty state. The base class probably already has setItemEventListener and setEmptyState, but their visibility or naming doesn't suit callers, so screens using this adapter can't wire them up directly.

The smallest fix is two thin public delegates: setOnItemEventListener, which forwards to setItemEventListener, and setEmptyViewConfig(showEmpty, minHeight), which forwards to setEmptyState. This keeps the behaviour in the base class instead of copying empty-view or event logic into this adapter. I also need the import for OnItemEventListener. I still need to check how the base class handles a null listener and a non-positive minHeight, and update the callers to use the new methods. A test should confirm that the delegates reach the base class, and that the empty view appears with the given minimum height when the list is empty and showEmpty is true.